The Robolectric tests for the app can drive Screen1, wait for time to pass and inspect its views. They cannot yet check which of the app's own screens a screen has opened. Tests need a simple way to assert on that navigation without each test reimplementing it.

The Screens helper already covers the main actions: launching the app the way Android does, idling the main looper for a given number of milliseconds, and reaching the WebView inside Screen1. Nothing in it reports which activities a screen has started. Robolectric records each started intent in the activity's shadow, and getNextStartedActivity hands them back one at a time. I want one call that drains that queue and returns the component class names, most recently started first. Draining means each call reports only what is new since the previous call, so a test can check one step of navigation at a time.

Some intents have no explicit component, such as a share chooser or a view intent aimed at an external app. I skip those instead of failing on a null component, because the helper is meant to report only screens inside this app. I return class names as strings so a test can compare them directly. A test should check that opening a screen shows up once and that a second call then returns an empty list.